Several activities pass bare numeric request codes to startActivityForResult, such as 10001 for the login screen, and reuse magic numbers like the minimum invoice amount. These codes should be named in one shared place, so callers and result handlers agree and nothing silently collides.

Right now ServiceItemActivity's gotoLoginActivity starts LoginActivity with the literal 10001. The address screens use 10000 both when they start CompanyAddressActivity and when they check requestCode in onGetAddress. OpenInvoiceActivity compares the amount against a bare 2000. Nothing ties one literal to another. A typo in the request code would quietly break the result branch, and two screens could pick the same number by accident. I'll put these values on the shared Const class: ACTION_LOGIN for login, ACTION_COMPARY_ADDRESS for the address picker, and INVOICE_MONEY for the invoice minimum. Each file imports Const and replaces its literal. I'm not changing behaviour, so ACTION_LOGIN must stay 10001, ACTION_COMPARY_ADDRESS 10000 and INVOICE_MONEY 2000.

Any onActivityResult that still checks a raw 10001 for login needs a look, because it should use the same constant. A test should check that login and address results are still routed correctly, and that invoice amounts below 2000 are still rejected.